On the second group-buy page, the city and category filter panels stay empty the first time it is opened. The server's list_city and list_category replies are only written to cache files. They show up only on a later visit, after the cache is read again. The panels should fill as soon as those replies arrive.

Today the response handler branches on the "response" field. For "list_city" it saves the JSON to tuangoucity.txt, and for the category reply it saves it to tuangouclass.txt. Nothing reads those files back until a later return to the page, so groupCityList and huodonglanmu remain whatever they held before. On a fresh install that means empty panels. The reader already exists as KeeperSundrySetting.load_cached_lists, which rebuilds those lists from the same three cache files. I'll make it public and call it right after each save, inside the existing try, so a failure stays caught and logged. Parsing the reply a second time in the page would duplicate that logic. The comment describing the routing needs updating too.

The other pages that cache these replies (the first tuangou page, the huodong strip, and the search hot words) need the same call. Search also has to notify its adapter. Tests should clear both lists, then wait until they fill and the panels show entries without any pause or resume.